The amount transfer input dialog no longer compiles against the updated UI component base classes: its `onAttached` override and its custom `paint` override are declared `protected`, which the base members probably no longer allow. The dialog should build again and attach and paint exactly as it does now.

Today `AmountTransferInputDialog.onAttached` is declared `override protected`. When the securities CFD account is not open (`tool.raptor.isOpenSecAccount` is false), it shows the FX-only account status. A nested component overrides `paint(g: Graph)`, also as `protected`, to draw inside the padded client area. The base `onAttached` and `paint` members are probably public now. The confirm dialog and the chart order popup are being brought into line with the same signatures. Scala rejects an override that narrows the access of the member it overrides, so these two overrides break the build.

I could ask for the base members to go back to `protected`. But other components are being adapted to the new public signatures, so I follow the base class and simply drop `protected` from both overrides. The bodies stay untouched, so the CFD-closed check and the drawing keep their current behaviour. Widening access also lets outside code call these methods directly, which is acceptable here.

The check is that the project compiles. A test should confirm that attaching the dialog with the CFD account closed still shows the FX-only status, and that the padded paint still renders.